The test helpers that walk a screen's view tree are in the wrong place. They collect the visible texts, check whether a text shows, and list or find the views of a type. They sit as statics on the account screens' test driver. The club screens' driver and the start page test borrow them from there, and each also keeps its own copy or thin wrappers. Feature test drivers end up depending on one another just to read the screen. These helpers should live once in the shared app driver that every test already uses, and feature tests should call them from there.

Today ClubScreens reads the screen through three static wrappers, shows, texts and all. Each one forwards to AccountScreens, and shows and texts first turn an Activity into its window's decor view. So the club tests import AccountScreens only to reach generic view-walking code. AccountScreens holds the real implementations: texts and its private collect, which skip non-visible views and empty TextViews; shows, which checks with contains; and all and find. The start page test imports find from AccountScreens statically. That test also has its own showsText, which matches with contentEquals.

The cause is plain. The helpers sit in one feature driver, and other feature drivers reach across into it. I could keep them in AccountScreens and stop the copies, but that still ties club and start page tests to the account feature. AppDriver is the shared place: the tests already call AppDriver.waitFor and AppDriver.tap. So texts, shows, all and find move there, and every caller uses them directly.

In ClubScreens I drop the wrappers and the AccountScreens and List imports. await, awaitShows and assertShows call AppDriver with the decor view, which they get themselves from main.get() or from the activity. The shows used by awaitShows and assertShows keeps substring matching. item still matches a title with contentEquals on any TextView under the list item, and it now gets them from AppDriver.all. AppDriver.all probably keeps the old walk: root first, then children in layout order, with no visibility filter. I should check that when I move it.

AccountScreens keeps its instance shows(String) and delegates to AppDriver.shows. The start page test switches its static import to AppDriver.find. Every other file that imported these helpers from AccountScreens still needs a search. The club tests that use awaitShows, assertShows and item should pass as before. That is the check that the move changed nothing: invisible views are still skipped, and the text matching still behaves the same.